The user-profiles screen has no single place that says which step it is on or which bottom sheet should be open. Every caller re-derives this from raw screen and dialog state. I want the UI state to answer these questions directly so the screen and its view model agree.

UserProfilesUiState is a data class holding screenState, currentUser, isUnlinkEmailAllowed and dialogState. The UI, and now the view model's back handling, keep asking the same questions of it. Is this the first step, where the account's email row and the avatar strip show? Is the current user signed in with a global account? Which sheet is open: remove-user confirmation, unlink confirmation, or the error sheet? Each answer is a small check on screenState, currentUser or dialogState. If those checks are scattered, they drift. I plan to add read-only computed properties on the state itself rather than extra stored fields. Stored flags would have to stay in sync with dialogState through every copy. Derived getters cannot disagree with it and add nothing to the constructor.

The edge cases need care. isVerified must be false when currentUser is null, so I compare isGlobal against true rather than treating null as verified. currentUserName can be null for the same reason. ConfirmRemoveUser carries a user, so it needs a type check. ConfirmUnlink is compared by equality. Error is a type check because it probably carries data. onBack in the view model will rely on isAccountStep to choose between closing and returning to the account step. Tests should pin each flag against its matching DialogState and ScreenState. They should also cover a null currentUser.